The form presenter's status polling keeps running after the screen is gone. When a status check answers 202 it schedules another check every 2500 ms with no limit, and when it answers 200 it waits 1000 ms before telling the view the form, learning path, class or course is ready. None of these delayed steps is tied to the presenter's lifecycle, and the 200 callbacks reach the view from a background timer thread. Leaving the screen should stop all pending polling and delayed callbacks, and ready callbacks should reach the view on the main thread.

Every status handler in this presenter has the same shape. The document, activity, audio, learning path, classes, video, course, external video and article handlers each branch on the response code. On 202 they start a 2500 ms delay through the `e_2.F(...)` chain and call the matching `retry...Status` when it fires. On 200 most of them create a new `Timer`, schedule a `TimerTask` for 1000 ms, and call `view?.hideProgress()` followed by `onFormReady`, `onLearningPathReady`, `onClassesReady` or `onCourseReady`. The activity handler differs. Its 200 already uses the Rx-style delay and calls `enrollActivityAfterDelay`.

There are two problems. First, the subscriptions created by `.y()` are thrown away in every 202 branch and in the activity 200 branch, so nothing can stop them. A screen that closes while a job is still returning 202 keeps polling the server forever, because no counter limits the retries. Second, the `TimerTask` bodies run on the Timer's own thread, not the main thread. Those `Timer` instances are also never cancelled. The `view?.` null checks only help if the view has already been cleared. While it is still attached, progress and ready callbacks touch UI code from a background thread.

My fix is to wrap every delay chain in `addDisposable(...)`, which the presenter base class probably provides for its lifecycle cleanup. I need to confirm that it collects disposables and clears them when the view detaches. I also replace each `Timer`/`TimerTask` with the same `e_2.F(1000, TimeUnit.MILLISECONDS)` chain the activity 200 branch already uses, with the same `.E(il.a_2.b())` and `.u(xk.a_2.a())` scheduler calls. The names of those scheduler helpers are unclear. From how the existing polling uses them, `xk.a_2.a()` is probably the main-thread scheduler, and I should check that. I could keep the Timers and add a cancel field plus a post to the main thread. That would mean bookkeeping in eight places, and the file already has one working delay mechanism, so I reuse it.

The delays and the branch targets stay as they are: 2500 ms for retries, 1000 ms before ready, and the same view method per handler. Once the subscriptions are disposed, a retry that was scheduled but has not fired never calls its `retry...Status`. That is the intended way for polling to stop. Each retry adds a new disposable, so a long 202 loop keeps adding entries. I should look at whether the container drops finished ones, or whether that growth is acceptable for how long a job can take. The article handler's 202 chain uses different indentation from the others, and I keep its content the same.

I also need to check whether `Timer` and `TimerTask` are used anywhere else in the file. If not, their imports should go. Comments that describe the Timer-based delay have to change too: the document handler's 200 comment, and the "1000 ms Timer delay" note in the learning path handler. The in-flight network calls that lead into these handlers may not be registered either, and that needs a separate look.

A test should override the schedulers with a test scheduler and cover these cases. On a 200, advancing 1000 ms calls `hideProgress` and the matching ready method exactly once, and they run on the scheduler standing in for the main thread. On a 202, advancing 2500 ms triggers one more status request. Disposing or detaching before the delay ends means neither the ready callback nor the next retry happens.